Several cursor-query helpers in LocalMusicScanner (queryByData, queryMusic, queryAllMusic, queryById) put the query result into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to a class that is already long. The helpers should return their results directly. Behaviour must stay exactly the same. This is part of a wider cleanup of similar warnings across the app.

Each of these helpers builds a selection string, runs a query, assigns the Cursor to a local named cursor, and returns it straight away. queryByData, queryAllMusic and queryById delegate to queryMusic. queryMusic calls getContentResolver().query on EXTERNAL_CONTENT_URI with a fixed projection, its selection and args, and a null sort order. Nothing touches the local between the assignment and the return. So the variable adds nothing but a line for a reader to track and a warning in the inspection report.

The fix is to return the expression directly. I won't restructure anything more. I considered folding the three thin wrappers into calls to queryMusic at their call sites, but they name their intent and keep selection strings in one place. Removing them would widen the change beyond a warning cleanup. In queryMusic, the selection fallback to TITLE != '' stays as it is. So do the projection columns and their order, which callers probably read by index or name. The query can still return null, and callers already handle that or don't, exactly as before.

Other files get the same treatment in this pass. AdRequestUtils returns its builder directly. The lock-screen fragment uses a typed Pair instead of casts. MyLibraryFragment drops a redundant cast. None of these change behaviour. No new test is strictly needed. A scan test that checks a queried Cursor still has the same columns and row filtering would cover it, and a compile plus a local-music scan on a device is enough to confirm it.